RtfOutput silently swallows I/O failures: if the file cannot be opened, or a write of raw bytes or text fails, nothing is reported and the output file ends up truncated or missing. Callers need these failures surfaced so broken RTF output is not mistaken for success.

Right now the constructor catches any Exception from opening the FileOutputStream and just leaves stream as null. The byte-writing method and the text-writing method both wrap stream.write in a try with an empty catch of Exception. The result is that a failed open turns into a null stream, and every later write throws a NullPointerException, which the same empty catch also swallows. A disk-full or closed-stream error during a write disappears too, and bytesWritten simply stops growing. The caller has no way to tell.

I'll narrow each catch to IOException and rethrow it wrapped in UncheckedIOException. That keeps the method signatures as they are, so callers don't have to add throws clauses, while the failure still reaches them. Catching IOException rather than Exception also stops unrelated runtime errors from being hidden. In the byte-writing method, bytesWritten is updated only after a successful write, so it stays accurate. The constructor still assigns null before it throws, which is harmless. Callers that counted on failures passing silently probably need a look. A test should check that opening a path that can't be created throws UncheckedIOException, and that writing to a stream that fails does the same instead of returning normally.